The plugin's startup code and the join handler keep single-use local variables: a PluginManager just to register the listener, and an AutoStart just to schedule it. Tidy these into direct calls so the code reads more simply, with behaviour and ordering unchanged.

In onEnable, Main loads the two spawn locations. It then stores Bukkit.getPluginManager() in a local, uses it once to register PlayerListeners, and after that sets the state to WAITTING. The comment says this order matters: the first joiner must see WAITTING. In PlayerListeners, when the second player joins, the handler sets STARTING, builds an AutoStart in a local, and starts it with runTaskTimer(main, 0, 20). Neither local is used again. This is a readability cleanup and fixes no bug.

I chain the calls in both places and drop the PluginManager import from Main. The risk is changing the order of side effects, so registration must stay before setState, and in the handler STARTING must still be set before the timer starts. A manual check should confirm that the first joiner still sees WAITTING and that the countdown starts with the same 0 delay and 20-tick period once two players have joined.